The bot's skill-casting and map-clear logic in AutoHd9x misbehaves. It can crash when no main target monster is picked. It can also decide a map still has live monsters, or has none, based on where they stand instead of what kind they are. Both cases should work correctly.

When building the target list for a multi-target buff, the code clears selectedMobs and then treats `mob` as the main target that always goes first. Other mobs are accepted only if they lie within ±100 in x and ±50 in y of it. If no main mob was found, `mob` is null. Adding it, or reading its coordinates for the range check, then fails. The simplest fix is to return right after clearing selectedMobs when `mob` is null, which leaves the list empty. Guarding each later access separately would only scatter null checks.

The all-dead scan over World.monsters skips entries whose `posX` is 0 or 1. That looks like a typo for `kind`: a live monster standing at x 0 or 1 would be ignored, while the special kinds 0 and 1 would count as alive. I'm switching the check to `m.kind`. Probably these kinds mark non-targetable entities, but that needs a look. Tests should cover a null main mob and a live mob standing at x 0.